Changes to custom dares on the add-dare screen don't persist. Editing a dare's text in the list updates what is on screen, but the stored dare keeps its old text, so the edit is gone when the screen is reopened. An edit still in progress is also dropped when the user removes a row or leaves the screen. Edits should be stored as soon as the user moves off the field, removes a row, or leaves the screen. Separately, reopening the screen with saved dares should not push users toward an interstitial ad, and one loaded ad should not be shown more than once.

Right now the row's `onFocusChange` listener only copies the text into the `ListItem` caption in `myItems2` when focus leaves the field. The comment says it plainly: the database is not updated there. `remove(pos)` maps list position N to the Nth id from `getAllIds()`. If a row is being edited when remove runs, focus is lost only after the list and table have shifted. The edit never reaches storage, and any later write by position could hit the wrong row.

My fix is to write the edit to storage in the same focus-loss handler, using `mydb2.getAllIds().get(Position)`. That needs an update-by-id method on `DBHelper3`, which today inserts but has no update. The handler keys on position, so the save has to happen while positions and ids still line up. For that reason `remove` calls `myList.clearFocus()` before touching anything. The click handler that leaves the screen does the same, so an unfinished edit is flushed. I prefer this to saving on every keystroke, because the position-to-id mapping only stays valid while the list and the table haven't shifted. The player-name screen has the same flaw in its start button and `remove`, so it gets the same `clearFocus` treatment.

The rebuild loop at load time goes through `add()`, which advances `counter` and can trigger an interstitial just from loading stored rows. I reset `counter` to 0 after that loop, so only additions made on this screen count. After `showAndRender(currentAd)` I clear `currentAd` so a later add doesn't replay the same ad. `mInterstitialAd` shouldn't be static and outlive the activity, so I make it an instance field. `Game` gets the same ad changes.

A test should pin down three things. Editing a row and moving focus elsewhere stores the new text. Removing the row currently being edited leaves storage and the list count consistent. An edit still focused when the user leaves the screen is persisted.